Asking for a PIN reset through `pin.reset.request` gives the app only an empty HTTP response. The server's reply, which says whether the reset needs a confirmation code first and how that code is sent, is thrown away. The app needs that information so the PIN-reset flow can choose its next step.

Today `ResetPinService.requestResetPin` posts `pin.reset.request` with a random `id` header and returns `Single<Response<Void>>`. The repository documents that its results are raw Retrofit responses with no body, and callers judge success only from the HTTP status. The server's fields (confirm_needed, register_token, sms) never reach the app. I could change `requestResetPin` to return a body, but existing callers probably depend on the `Response<Void>` shape and the status check. So I am adding a second method on the same endpoint, with the same default `id` header, that returns a parsed `ResetPinResponse` from the resetpin response package.

Beyond the service, the repository interface and `ResetPinRepositoryImpl` need a suspend `requestResetPinStatus()` that goes through `retryUntilNetworkSuccess()` and `await()`. The view-model side still needs a look to wire it in. A test should check that a reply with confirm_needed true or false, with and without register_token, parses into the right fields. It should also check that the original status-only method keeps behaving the same.